The factory behind AppModule.providePreferencesStore is typed against unclear names that match nothing the module provides. The module should hand out the app's single ConnectionBuddy network-state instance through this factory, using the standard Dagger types. That way the API interceptor and other consumers share one injected instance instead of each reaching for it separately.

Today PreferencesStoreFactory implements c.n.h_2<b_2>, carries the annotation c.n.e_2, and its static proxy passes the module's result through c.n.p_2.f. What these names mean is unclear. AppModule.providePreferencesStore is meant to return ConnectionBuddy.getInstance() as a @Singleton, so the factory's type has to be ConnectionBuddy. I will use dagger.internal.Factory, @DaggerGenerated and Preconditions.checkNotNullFromProvides. That way the factory matches the provides method and the other factories, such as RoomRepositoryFactory, which get the same treatment with javax.inject.Provider.

get() still does no caching and asks the module every time. The singleton scope probably comes from whatever the component wraps around this factory, so I leave get() alone. If getInstance() ever returns null, for example before the library is initialised, the null check fails loudly instead of injecting null. A test should confirm that get() returns exactly the module's instance, and that a null from providePreferencesStore raises an error rather than passing through.